The delete popup's anchor-positioning code is guarded by a static flag that starts as true and is only ever set back to true, so the guard never skips anything. It makes readers think the position is cached across calls, which contradicts the documented rule that offsets are recomputed for each anchor. The guard should go, so the code plainly computes the position on every call. Popup behaviour must not change.

Right now showAtAnchor wraps the whole calculation in `if (positionCalculated)`. That block reads the anchor's screen location and measured size, computes offsetX as anchorX minus (popupWidth minus anchorWidth) minus 10 dp, and sets offsetY to anchorY plus anchorHeight. The flag is a private static initialised to true, and the only write is `positionCalculated = true` inside that same block. So the condition always holds, and the block runs every time. Since the field is private, only this class can write it. Before I delete it I still want to confirm that nothing else in the class sets it to false. The tempting alternative is to make the flag real by setting it false after the first calculation. I reject that, because offsetX and offsetY are static: every later popup would reuse the first anchor's position, which breaks the class comment saying each anchor gets its own position. So I drop the field and unnest the calculation, keeping the comments.

Nothing else changes. The anchor must still be laid out first, because measured sizes are read, and the popup still shows with NO_GRAVITY at the computed offsets. A test should show the popup at two anchors in different places and check that the offsets follow each one. The comment's worked example should also hold: x 500, anchor width 100, popup 330 px and 30 px for 10 dp give 240.